When the app polls a premium bus booking's trip, the trip status it gets back is not saved locally, so stored trips keep an outdated status. The latest polled status should be saved against the booking, so that local data matches what polling reports.

Right now the local data source can update a reserve ticket's status by booking id through the DAO, but nothing writes a trip status for a booking. The DAO query will be a Room `@Query` update on `premium_reserve_trip_table` that sets `tripStatus` where `bookingId` matches. A targeted update avoids reading the whole trip entity and rewriting it, which would risk overwriting other columns and racing with other writers. I am following the existing `updatePremiumReserveTicketStatus` pattern from repository to data source to DAO. That means adding the method to the `PremiumBusLocalDataSource` interface, implementing it here with a plain delegation to `dao.updateTripStatusForBookingId`, and exposing it on the repository for the polling code.

For edge cases: if no trip row exists for the booking id, the update should touch nothing. The generated DAO binds the enum by `name()`, so I still need to check that this agrees with how any Room type converter stores `tripStatus`. A test should pin down that the status is written only to the row with the matching booking id and reads back as the same enum value.